The preferences composables do not compile cleanly. The way the composer is passed into the shared typography and padding helpers has a type mismatch, and so does the way composable lambdas are handed to surfaces, dialogs and restart scopes. The category item, time item and hue picker need to build again, with no change to how they render or recompose.

In MyCategoryItem, startRestartGroup goes directly into TypeKt.getLargeText and TypeKt.getPad5. The other calls there, MaterialTheme.getColorScheme and TextKt.b, take that same composer as it is. The type that TypeKt's getters declare for their composer parameter is probably x0.Composer, which the compiler does not accept from the composer type this file uses. That would explain the type error. The fix is to cast the composer to x0.Composer at those two call sites and leave the rest of the code alone. The i2 & 14 change bits, the traced group key and the 65528 default mask all stay as they are, so skipping behaves exactly as before.

Changing TypeKt's signatures would be an alternative, but other callers probably rely on them, so I keep the fix at the call sites. The same mismatch shows up elsewhere. MyTimeItem needs the same cast for getPad5, plus explicit kotlin.jvm.functions.Function3 and Function2 casts on its rememberComposableLambda results. HuePicker's updateScope lambda needs a Function2 cast. Other files probably need checking as well. A compile pass, followed by a rendering check of the title's color and padding, should confirm that nothing changed.